On the apply-invoice page, selecting orders one at a time wrongly marks everything as selected as soon as the last row is ticked. Also, if loading a later page fails, scrolling down again never retries that page and the list cannot grow. Selection should be accurate, and a failed page should load on retry.

ApplyInvoiceFragment has two problems. First, in the selection handler, a non-zero select on the last row (i == data.size() - 1) calls selectBottom(1). That happens even when the other rows are still unselected, so the "all selected" state appears after a single tap on row 9. The fix is to also require selectNum == data.size(). Second, when a response fails, the error branch finishes the refresh, sets the empty view and shows a toast. But pageIndex has already advanced, and the adapter's load-more is never marked failed. As a result, the next scroll either skips the failed page or never triggers a load again.

For the paging, I decrement pageIndex when it is above 1 and call adapter.loadMoreFail(), so a retry asks for the same page. A failure on the first page keeps its current behaviour.

The test should seed eleven paid orders and make the second-page request fail once. It then taps row 9 and expects the "系统繁忙" toast, with mText_yesSelect staying GONE. After scrolling again and settling, it expects 11 items.